The night-vision handling spells out infinite duration as a bare -1, both when it checks the player's existing effect and when it applies its own infinite effect. Readers must infer what -1 means. The infinite duration should be expressed in a self-describing way, with no change in behaviour.

Right now the handler looks at the player's current night vision. If that effect exists and its duration is not -1, it stores a copy in savedNightVis. The copy keeps the effect, the duration as it stands now, the amplifier and the ambient, visible and icon flags. The handler then adds its own night vision with duration -1, amplifier 0, ambient true, no particles and icon shown, and marks the player in ourNightVis. The comment explains that -1 means infinite, but the code itself does not say so. The same magic number also appears in two places that have to agree.

I'll use the named infinite-duration constant that MobEffectInstance provides, in both the comparison and the constructor. The value should be the same -1, so saving and restoring behave exactly as before, and an infinite effect is still skipped. I'd rather reference the game's own constant than add a local one, because it stays in step with how the game itself defines infinite. A test should still confirm that a finite night vision is saved and an infinite one is not.